The topic entries built for each section store their part number in a field called `position`, but the value is the ordinal of a part within the section, where 0 marks the whole-topic summary ("Вся тема") and 1, 2, … mark the "Часть k" entries. Calling it a position is misleading next to list order and indices. The field should be named for what it holds, a part number, so that readers and callers are not confused. Behaviour must not change.

In `BlockGroupingObserver` I build `Topic` objects for each section. Whenever a run of records closes, at several branch points including the final row, I create a topic with `id = lastSectionId`, `title = "Часть " + k`, the total and the score, and I store `k` in `position`. Later, a section with exactly one topic has that topic relabelled "Вся тема" with `position = 0` and `setCorrect(0)`. Sections with more topics get a summary `fullTopic` with `position = 0`, which the comment says goes first, and its totals are summed over the parts. So `position` never means a place in a list. It is the part number, and 0 means the whole topic. The comment even has to explain it in those terms. I'm renaming the field to `part` and updating the comment to match, rather than keeping `position` and adding another comment, because the name is what callers see.

Because this is a field rename on `Topic`, `Topic` itself has to change, and so does every reader of the old field. That probably includes adapters or sorting code that picks out the summary entry by its 0. I'll search the project for them. If `Topic` is serialized or persisted under the old field name, I need to check whether that name appears in stored data, because renaming the field could break compatibility. The values stay the same: 0 for the summary and `k` for the parts. A test should group rows into a section with one part and into one with several. It should check that the part numbers match what `position` used to hold, and that the summary comes first with 0 and summed totals.